The Robolectric tests wait for the app's own threads in inconsistent ways. The Bluetooth tests use a helper in BluePeer that plays frames until a condition holds and fails after a minute of real machine time, reporting STATE. The stage, shop, menu and demo tests hand-roll loops instead: a fixed count of single frames, some with a sleep in between. When those run out, they fall through silently, and they depend on how fast the machine is. Every test should wait the same way, bounded by machine time, and fail clearly with the state when it times out.

Today BluePeer has a static until(Launch, BooleanSupplier). It takes the JVM uptime from ManagementFactory's RuntimeMXBean and sets a deadline 60000 ms ahead. It then runs "frames 1" on the phone until the condition holds, and throws an AssertionError that includes Arrays.toString(GlobalClass.STATE) once the deadline passes. It measures machine time on purpose: the test's clock is Robolectric's, while a stage loader or a Bluetooth link runs on real threads. The Bluetooth tests call it as BluePeer.until(phone, ...). The other tests don't use it. They loop up to 500 or 200 times with "frames 1", some adding Thread.sleep(20). If the loader is slow, those loops end quietly, and the next assertion fails with a misleading message.

The cause is that the helper lives in the wrong place. It has nothing to do with Bluetooth; it only drives a Launch. A test that waits for the loader would have to reach into BluePeer, so each one copied its own loop instead. The helper belongs on Launch itself as an instance method, until(BooleanSupplier done), next to run(). Then any test can write phone.until(() -> ...). I'll keep the behaviour unchanged: the same one-minute uptime deadline, the same timeout message with STATE, and one frame per check.

I considered leaving the static in BluePeer as a thin delegate to avoid touching the Bluetooth tests. I'd rather have one way to wait, so every call site in BluePeer, BlueClientTest, BlueServerTest and BlueDropTest switches to phone.until. Inside BluePeer, the private uses in the game-setup and connect helpers change the same way. The imports that only the helper needed go away: ManagementFactory, RuntimeMXBean and BooleanSupplier. Launch gains ManagementFactory and BooleanSupplier. BluePeer still uses Arrays elsewhere, so that import stays.

For the non-Bluetooth tests, each hand-rolled loop becomes a single phone.until call with the same condition. PlayTest.loaded, EnemyTest, BuyItemTest, BuyItemPaidTest, Title_DemoTest and GameMenuTest wait for GlobalClass.STATE[0] == 1, STATE[1] == 100, or GS_PLAY. The Thread.sleep(20) pauses go too. They only existed to stretch a fixed count into wall time, and the deadline now covers that. One edge case is that a condition already true on entry runs no frames at all, where the old loops also ran none. Another is that behaviour now changes only when the wait would have run out: the old loops fell through silently, and the new call fails with STATE, a clearer failure than before.

There is no new test for the helper itself. The existing suites exercise it through every wait. What matters is that they still pass with the same frame sequences. A slow loader should now produce the "timed out, STATE" error rather than a confusing assertion further on.